The test that opens "My profile" from Settings and checks that the signed-in user's profile loads from the server duplicates what the edit-profile test already walks through, and it needs an awkward workaround. This is selecting the people tab first, borrowing a constant from the people finder's test class. It should be dropped, while the edit-profile test keeps guarding that the profile shows the user's name and department.

UserProfileTest has a test, showsTheSignedInUsersProfile. It starts signed in and selects the people tab via PeopleFinderTest.PEOPLE_TAB. Then it opens settings through a navigation lambda with a "main" name and taps "My profile". Last, it waits for "Anna Berger" and "Communications". EditUserProfileTest already makes the same trip through SettingsSteps.openSettings, taps "My profile", and waits for "Communications" before going on to the edit action. The two overlap almost fully. The read-only test pays for its own setup by reaching into another test class for a tab constant, and that coupling is probably brittle.

I'll delete the test and, with it, the PeopleFinderTest import, which nothing else in the file uses. That leaves the "About"/"Canteen" test and the StandInServerRule in place. I could instead rewrite it around SettingsSteps.openSettings, but then it would just be a shorter copy of the edit test's opening. So the edit test takes over the lost check. It adds a wait for "Anna Berger" before "Communications", which pins down that the signed-in user's name, not just the department, comes back from the server. The other imports, such as ArticleSteps and SettingsSteps, still need a look to confirm the remaining test uses them.